The home screen code uses names that hide what they mean and break Kotlin naming conventions. The function that fetches the home section and sets the live-stream flag starts with a capital letter. The local value that holds the "first opened" marker read from shared preferences is called `speed_val`, although it has nothing to do with speed. These names should be made readable and conventional, and app behaviour must not change.

Right now `onCreate` calls `Loadlive()`, a private function that asks `ApiNetwork` for the home section data. Based on the result it sets the "showStream" flag in the "livedescripe" preferences. In both branches of the `peja` click handling, the code reads the "zigzagh" key from the "openedact" preferences into `speed_val`. It sends the user to `ChoseLanguage` unless that value equals "doner". The capitalised function name looks like a type, and `speed_val` misleads anyone reading the first-launch logic. I'm renaming the function to `loadLive` and the value to `openedMarker`, which says what it actually holds.

This is a rename only. The preference file names, the "zigzagh" key, the "doner" comparison, the empty-string default and the navigation targets all stay exactly as they are. Stored data from earlier installs therefore still reads the same, and first-launch users still see language selection once. `Loadlive` is private, so its only caller should be in this class, but I'll still search the project for any other reference before I rename it. Both click-handler branches need the same rename so they stay consistent. A test, if one exists, should check that a fresh preference store routes to `ChoseLanguage` and writes the marker, and that a stored "doner" routes onward instead.